The cycle PDF report download (/autoTestReport.do, method readPDForCycle, with cycleId) has no test. Today the tests cover only readHTML, readWord and readExcel, and PDF was left out because of font concerns. I want the PDF path pinned down: given a plan cycle whose test set holds a recorded run, the download should be a PDF. In the run-name position it should show the cycle's name, it should report the cycle's case success rate, and its Chinese title should be rendered in a CJK font, not dropped or garbled.

The test class seeds one project with one allrun row for RUN_1 on set S1 and four allrun_caselog rows. Two of those are the case-level rows for C1 and C2: C1 succeeded and C2 failed. The existing tests call readHTML by runName, readWord by id and readExcel by runName. The header comment sends PDF off to the report because of fonts, so nothing checks that a PDF is produced or that Chinese text survives in it.

A cycle report does not find its runs by name. A run belongs to a cycle through allrun.sourcedb, which points at a plan_cycle_set row under a plan_cycle. The seed data therefore needs a plan_cycle with pk_id 5 named cycle5. It also needs a plan_cycle_set with pk_id 1 under cycle 5 for set S1. The allrun row's second column, which is sourcedb, changes from an empty string to '1' so RUN_1 hangs off that set. The HTML, Word and Excel tests look runs up by runName or id, so they should be unaffected by the new sourcedb value. I'll still re-run them to be sure.

I'm also moving the project and user ids from 9513/950013 to 9520/952000. Other test classes are being renumbered at the same time, so this is probably to keep the testcenter_ schemas from colliding. Before settling on the numbers I need to check that nothing else uses 9520.

The new test calls readPDForCycle with cycleId 5 and type 1. First it asserts the content type is application/pdf. Then it reads the page text through TestEnv.pdfText, and I still need to confirm that helper exists and returns the decoded content stream. Checking for readable words alone is not enough, because the CJK font writes strings as two-byte UCS-2. So I strip NUL characters to get an ASCII view of the text. In that view I expect "(cycle5)Tj", the cycle name in the run-name slot, and "(50.0%)Tj", one success out of the two case rows. The step rows with type 2 must not count toward that rate. For the title, I check the raw text for the UTF-16BE bytes of 自动测试报告 read as ISO-8859-1. That proves the Chinese title is written as two-byte glyph codes, not dropped or turned into question marks. Both ASCII checks sit in one assertTrue that prints the full text as its message, so a failure shows exactly what the page contained.

On edge cases, the 50.0% figure depends on the report counting only case rows for runs linked to the cycle. If the sourcedb linkage or the type filter is wrong, the rate or the cycle name will differ, and the test will catch it. I'll also update the class comment so it describes readPDForCycle and the sourcedb linkage, and drop the old remark that PDF is left to the report.